Preference files across the app are opened with a bare literal 0 as the mode argument to getSharedPreferences. That hides the intent and forces readers to remember what 0 means, as one existing comment has to explain. The mode should be stated by its named meaning everywhere, with behaviour left exactly as it is.

In SpeedDialConfigs.loadConfig, and in several other classes including Config, CleanUpDialog, WebCardHolder and LocalShareLinkSource, getSharedPreferences is called with a plain 0. That value is Context.MODE_PRIVATE. LocalShareLinkSource even carries a comment to say so. The code works, but the magic number is unclear and invites someone to "tidy" it into the wrong mode. I replace each 0 with Context.MODE_PRIVATE and drop the comment that only explained the literal.

The constant has the same value, so the file names, keys and defaults stay the same, as does the template switch in loadConfig. Stored data keeps reading the same way. Where a file did not already import android.content.Context, as in SpeedDialConfigs, I add the import. WebCardHolder already takes a Context parameter. I still need to grep the rest of the project for remaining literal-0 calls. No new test is needed, because behaviour is unchanged. Compiling plus the existing preference-reading paths are enough.